The DocumentTypificationViewModel imports MutableLiveData under an unclear alias, E_2. Every LiveData holder in the class is declared through that alias, which makes the view model hard to read and hard to search. Nothing in the name says these fields are ordinary MutableLiveData. A related UserProperties class builds its toString through an opaque helper from an unrelated protobuf package. I want both classes to use plain, recognisable names and standard library calls, and their behaviour to stay exactly as it is now.

Right now the view model imports androidx.lifecycle.MutableLiveData as E_2 and declares every holder through that alias. That covers _typificationResult, typificationResult, _uploadResult, _getBitmapResult, _deleteResult, _saveKeyResult, _errorResult, _loadingResult and typificationResultView. The alias is only a name, so what compiles does not change. A reader, though, has to look up what E_2 means before trusting any of these fields, and a search for MutableLiveData misses them.

The fix is to drop the alias and spell the type out everywhere. I considered keeping an alias with a clearer name, but that still adds a layer of indirection. I keep the declared types as they are. In particular, typificationResult stays publicly typed as MutableLiveData<ViewState> even though uploadResult and the getters beside it are typed as LiveData. Narrowing it would be a separate API change that could break callers, and this task is about names only. The typificationState lazy delegate still points at typificationResult, and that is unaffected.

UserProperties.toString currently ends with q_2.j(builder, this.connectionType, ")"), pulled from androidx.datastore.preferences.protobuf. I replace it with direct builder.append(connectionType).append(")").toString(). It probably matches what the helper did, but I should confirm that the output stays identical, including how a null connectionType is printed. A unit test on toString with a known instance should pin down the exact string. For the view model, the compile itself is the check. I still need to look for other usages of E_2 or q_2 elsewhere in the project, since more files may rely on them.